The article detail screen is still wired to types and entry points that the neighbouring article, repository and region code no longer provides in the same form. So it does not line up with the rest of the app. A message from the article page should open the word-search dialog. Embedded rows' WebViews should be torn down when the list is cleared. The background post actions for an article should keep running. The screen should react to the activity-wide region state. Each should behave as before, through the current types, so the screen builds and its cleanup and tracking keep working.

Right now `onMessage` builds a `CrosswordDialogFragment`, fills a bundle with `base_uri` and `htmlStr`, and shows it with the activity's fragment manager. The teardown loop walks the attached children of `mRecyclerViewContainer` and destroys the WebView only when the holder is an `EmbedViewHolder`. Three places launch `PostTask(repository, id, null, code)` as the coroutine block, with codes 0, 3 and, when not in detail-only mode, 2. Two of those run on `repository.scope` and one on `ApplicationScope.scope`. In `onViewCreated` the fragment observes `ArticleShareViewModel.shareEvent` on the home activity through `ArticleDetailObserver(this, 4)`.

The article package now has `WordSearchDialogFragment` and `ArticleEmbedViewHolder`, and the repository package has `PostActionTask`. The region package has `RegionViewModel` exposing `regionState`. The sibling collector already reads `fragment.pendingUrl` and `fragment.getArticleListSettings()`, and it drives the photo pager through `images`, `controller` and `pager`. So this fragment is the piece still pointing at the older shapes. The holder check matters most. If the embed rows are really bound as `ArticleEmbedViewHolder`, the existing `is EmbedViewHolder` test probably never matches, and attached embed WebViews are never destroyed.

I am swapping each reference for its current counterpart and keeping the surrounding logic. The dialog keeps the same bundle keys. The teardown keeps only acting on rows attached at that moment. The region observer keeps the same `ArticleDetailObserver` with kind 4 and `viewLifecycleOwner`. I considered a thin adapter that keeps the old names and forwards to the new types. That would leave two names for one thing, and the collector has already moved to the new names, so I update the fragment directly.

`PostActionTask` takes the code first, then the repository and article id, and it has no slot for the null argument the old task took. It is run by calling `execute()` rather than being passed as the `block`. I wrap it in a lambda and launch it on `repository.ioDispatcher` as before. The code values stay 0, 2 and 3 at their existing call sites. The code 2 launch still sits inside `if (!detailOnly)`. The code 3 path still calls `repository.markRead(id)` only when `notify` is set. For the application-wide scope I move from the `ApplicationScope` object to `serviceLocator.appScope`, so that import goes away. I still need to check that `serviceLocator` is reachable from this fragment. I also need to check that its `appScope` has the same lifetime as the old scope, since this launch should outlive the fragment.

Other things need a look. `RegionViewModel.regionState` must emit whatever `ArticleDetailObserver` kind 4 expects, or the observer's type will not match. Any remaining uses in this file of `pendingArticleUrl`, `adsArticleSettings`, `photoIds`, `pagerAdapter` or `viewPager` need the same renames the collector made. The new `ViewLookup` reads `holder.images` and `holder.thumbnails` from `ImageViewerHolder`, so wherever this fragment builds the viewer it must agree with those fields.

A test should check several things. An `onMessage` call shows a `WordSearchDialogFragment` whose arguments carry the given base URI and HTML. Clearing the list destroys the WebView of every attached `ArticleEmbedViewHolder` and touches no other holders. The three post-action paths launch `PostActionTask` with codes 0, 2 and 3 for the right article id. In detail-only mode no code 2 task is launched. `markRead` runs only when `notify` is true.